The article expand/collapse toggle sets its label and arrow icon with hard-coded numeric resource ids. Those ids break silently whenever resources are regenerated or renumbered. The toggle should refer to its string and drawable by their symbolic names, so the right text and icon keep showing.

ArticleShrinkListener.onClick removes the bean's id from expandedIds and resets articleTv to three lines. It then sets articleEditTv's text to 2131296292 and its right compound drawable to 2130837586. Those literals are the "expand" label and the down arrow, and they match what HomeNewAdapter shows for a collapsed article. A raw integer has no link to the generated R class, so any change to the resources can leave it pointing at the wrong entry, or at nothing, with no compile error. I'll import com.lorrevo.beautylive.R and use R.string.screens2_article_expand and R.drawable.screens2_arrow_down.

ArticleExpandListener and the adapter's bind code use the same kind of literals, including 2131296293 and 2130837587 for collapse and the up arrow, so they need the same change to the collapse/up resources. The other adapters and RaceAnswerQuestionConstants get this treatment too. A test should confirm that collapsing shows the expand text with the down arrow, and that the listener swaps back to counterpart.